The layout helpers use names that contradict what they do. `Alignment.atEnd()` actually gives centred anchors on both axes. `RectangleLayout`'s constructor calls the widget's own size "horizontal" and the parent's size "vertical", even though each one feeds both axes. Readers of code like the player-bar layout callback come away with the wrong idea of where widgets land. I want the names and doc comments to say what really happens: a widget centred on a point, measured within its parent's span. This must not move anything on screen. Callers should use the accurately named centring alignment, `Alignment.atCenter()`.

In `LayoutAnimation` the callback places six widgets: the avatar backdrop, timer label, timer icon, name label, avatar image and score backdrop. Each one gets a `RectangleLayout` built from its own size, `Alignment.atEnd()`, the size of `widgets.moves`, and `Alignment.atStart()`. It is then offset by a fixed amount through `fromRight` or `fromLeft`. `atEnd()` really builds `Anchor.CENTER` for both axes. So each widget is positioned by its centre, not its end. Horizontally, `fromRight` subtracts the widget's width and the margin from the parent width, and the centre anchor then adds back half the width. Vertically, `center()` works out to the middle of the parent. Anyone reading "atEnd" here would expect right- or bottom-aligned widgets, and that is wrong.

The root cause is naming throughout the layout code. `Alignment` has fields named `startAlignment` and `endAlignment` that are really the x and y anchors. `RectangleLayout` takes "horizontal" and "vertical" sizes that are really the widget size and the parent size. `AxisLayout` has `offset` and `edge` that are really the parent's extent and the parent's anchor. I am renaming all of these to match their roles, and rewriting the doc comments in the same terms.

One option is to make `atEnd()` return `END` anchors so that the name becomes true. That would shift every widget in this callback, and probably in other callers, which is a behaviour change I don't want. Keeping `atEnd` as a deprecated alias is also possible. But the method is a two-liner, and a lingering misleading name is what caused the confusion in the first place, so I am renaming it outright. That forces every caller, this callback included, to switch to `atCenter()`. Other uses of `atEnd` elsewhere in the project still need a look so they are updated too. While in `AxisLayout.center()`, I am also dropping the zero `margin` local, which is added to the argument but has no effect on the result.

Nothing should move. A test should pin the computed points for these widgets against the same inputs before and after the rename. It should also cover the documented arithmetic:
- In `AxisLayout.position`, with parent anchor `END`, anchor `CENTER`, parent size 100, size 40 and 10 as input, the result is -70.
- `center()` with `START` anchors, parent size 100 and size 40 gives 30.
- `fromRight` with `START` anchors and margin 5 gives 55.